The History table's DAO type is called HistoryDaoHolder, and it keeps its packsList type converter in a field named `lock`. Both names hide what the class and the field are for, which makes the DAO extension functions, the insert binder and the database class harder to read. I want the DAO and its converter field to have names that say what they do, with no change in behaviour.

Right now the extension functions insert, getAll and deleteAll hang off HistoryDaoHolder. getAll turns the packs column into a list through `lock.toList`, and EntityBinder writes it back through `dao.lock.fromList`. The class really is the History DAO, and `lock` is really the packs type converter, so both names mislead. The plan is to rename the class to HistoryDao and the field to `converter`. The new class keeps the same three public fields, `database`, the converter and `insertAdapter`, and the same constructor work: the converter is built as `new VariantHandler(22)` and the binder as `new EntityBinder(this, 8)`. I'm only renaming. A wrapper or alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every reference has to move together or the build breaks: the receivers and KDoc in the Kotlin extensions, AppDataBase.historyDao(), AppDataBase_Impl's cast and its required-type-converter map entry, the cast in CallbackDispatcher case 0, and EntityBinder's field, constructor and converter call. The type-converter map uses the Kotlin class as its key, so that entry has to point at the renamed class. Other callers probably need a look as well. The SQL, the ConnectionRunner flags and the null handling for packs stay as they are. A test should check that inserting and then calling getAll round-trips an entity, both with a null packsList and with a non-null one, and that deleteAll empties the table.